When an audio detail screen is opened with "send_boolean" set to true, it should jump straight to the comments once loading finishes. Today it scrolls to a fixed adapter position that lands past the first comment, so the first comment is not at the top of the list. The screen should land with the first comment at the top.

Today `finishLoadData` builds a `LinearSmoothScroller` that snaps to the start and hard-codes target position 2. The comment at setup says both header views sit ahead of the comment rows. It also claims the comment-icon click depends on position 1 and the load path on position 2. But this adapter puts every view passed to `addHeaderView` into one shared header container, which takes up a single adapter row. So the audio header and the related-news block together fill position 0, and position 1 is already the first comment. Position 2 is the second comment. The comment-icon click targeting position 1 is consistent with that; the load path is the odd one out.

Rather than swap one magic number for another, I set the target to `mCommentAdapter.getHeaderLayoutCount()`. That follows the header container: 1 with headers, 0 if none were ever added. I also update both comments so they describe the shared container and say the first comment is the target. The comment-icon click probably still hard-codes 1 and could use the same expression, but I'm leaving it as it is. A test should open the screen with "send_boolean" true and check that the first comment, not the second, snaps to the top.